When a different district is picked from the home tab's area, the area label updates but the quick-menu grid keeps showing the old district's entries. For example, 老年卡年审 stays after switching from 渝中区 to 九龙坡区. The menus should always match the district shown.

Right now `refreshLocation` only sets `areaView`'s text. `loadMenus` is called separately, once in `onCreateView` and once in the fragment's `onActivityResult` for `REQUEST_CITY`. `refreshLocation` is public, so other code probably calls it to update the label, likely the hosting activity when it receives the city-select result itself. On that path the fragment's own `onActivityResult` may never run, and nothing reloads the menus. I could add `loadMenus` to each caller, but that repeats the mistake. Since the menus depend on the district that `refreshLocation` resolves, I am moving `loadMenus` to the end of `refreshLocation` and dropping the separate calls. Then every label update brings a fresh menu load, and the early return for a null view or an unattached fragment guards both.

The test should drive the real flow from the main activity. It taps `tv_home_area`, chooses 九龙坡区 in `CitySelectActivity`, and feeds the result back to the activity. It then checks that the label reads 九龙坡区 and that the grid drops 老年卡年审 while still offering 实时公交.